ButtonStateObserver, the observer that enables or disables the card form's action text view, is hard to read. Each branch reads the view again into fresh numbered locals and runs a separate null check for the enabled state and for the text colour. The enable and disable paths should be simple and readable, with no change in behaviour, so the code is easier to maintain.

Today each branch fetches `this.fragment.actionTextView` twice. The enable path reads it into `textView`, and the disable path into `textView3`. Then `textView2` or `textView4` is taken from a `cardFormFragment` alias so the text colour can be set. That makes two null checks and two reads of the same field per branch. The enable path also has a redundant `return` inside the inner block. I'll merge each branch so that one local is read once, checked once, and then has both `setEnabled` and `setTextColor` called on it, using `this.fragment.getContext()` directly. This matches how the related observers are being tidied, such as the adapter refresh one.

Behaviour only changes if the field were reassigned between the two reads, which can't happen on a single main-thread callback, so this is a pure restructure. The colour resources, `one_payu_colorPrimary` and `payu_color_8f9dbd`, stay as they are. `getContext()` is still passed without a check, so the fragment is assumed to be attached, and I'll keep that comment. A test should confirm that true enables the view with the primary colour and false disables it with the grey colour. It should also confirm that a null view makes no call.